The text typed into the input screen never reaches the calling activity. The result is set only as the activity is being destroyed, which is too late to be delivered. Whenever the screen closes, including via the back button, the caller should receive the typed string under GETSTRING with RESULT_OK.

Today InputEditText overrides onDestroy to build an Intent holding the edit text's contents under "GETSTRING", call setResult(RESULT_OK, data), then call super.onDestroy() and finish(). The problem is timing. By onDestroy the activity has already finished, so the result has probably already been handed back to the caller and a setResult at that point is likely ignored. Calling finish() from inside onDestroy is also backwards. The fix is to move the same logic into an override of finish(), set the result there, and then call super.finish(). Every way the activity closes, whether the confirm button or back, goes through finish() before the result is delivered.

The result key and code stay the same, so callers reading GETSTRING need no change. I still need to check whether the confirm button sets its own result and then calls finish(). If it does, this override replaces that result with the current text under the same key, which should be harmless. A test should open the activity for a result, type text, press back, and assert that RESULT_OK comes back with GETSTRING equal to the typed text.